In AddSessionFragment's handleResponse, the parsed server reply is held in a variable named jObjError. That name suggests it only ever holds an error, but it holds every response, including successful ones. Readers of the success path can be misled. The variable should have a neutral name that matches its role, with no change in behaviour.

handleResponse parses the result string into a JSONObject called jObjError. It reads responseCode from it. On SUCCESS it pulls responseData, logs "AddSession", shows responseMessage in a Snackbar and navigates to the session list. Otherwise it only shows responseMessage. The object serves both branches, so the "Error" in its name is wrong. The same kind of misleading leftover names turn up elsewhere in the app, for example strXYZFunctionURL, filteredStoreDetailsArrayList and callLogin, so this fits a wider naming cleanup.

I'll rename it to jsonObject, which matches the name CustomDialogCovid's handleResponse uses for the same parse. That keeps the two readers consistent. I'll replace every use inside this method: the responseCode read, the responseData read and both Snackbar messages. Nothing outside the method can refer to a local, so nothing else has to change. Behaviour stays identical. A test feeding SUCCESS and non-SUCCESS payloads should still see the same Snackbar text and navigation.